The signed-in UI journey tests for partners, events, jobs and lead forms all inherit a base class kept in the partners package, even though they span the whole app. Their bodies are cluttered: activity casts, throwaway lists passed to view searches, a manual settle after almost every click, and the same sign-in and "Écoles" tab steps in every test. I want these suites on one app-wide test base with helpers that read like the journeys themselves. Locale and screen size should be set where each suite declares it. Every existing assertion should stay as it is, so coverage does not drift.

Today PartnersTest, EventsListTest, JobsTest and LeadFormsTest all extend SignedInTestCase, which lives in the partners package. The events and jobs tests have to import it from there. Most journeys start with signIn, then click "Écoles" in main_bottom_bar and call settle. Most followStartedActivity results are cast to FragmentActivity. Almost every collect call gets a fresh ArrayList to fill. Most clickText calls are followed by settle. PartnersTest also reaches for RuntimeEnvironment.getApplication() directly to register a fake resolver for the chat URL.

I want these suites to sit on the shared app-level base instead of the partners-local one. That base should provide the sign-in-plus-first-sync step, both with explicit credentials and with a default account (alice). It should also provide tab navigation, a generic followStartedActivity that infers the activity type from the assignment, a collect that builds its own list, a visibleTexts that accepts an activity, and an app() accessor. I prefer this to adding more helpers to SignedInTestCase, because that class's name and package already misdescribe what it is for. The French strings the tests click ("Écoles", "Événements", "Métiers") and the long lists they scan need a French locale and a tall screen. So each suite declares @Config(qualifiers = "fr-rFR-w360dp-h2000dp") itself, and nothing hides that in an inherited class.

lastLead was used unqualified, so it probably came from the old base. It is about sponsor form submissions, which are a partners concern, so I am moving it into PartnersTest as a public static method. EventsListTest will call PartnersTest.lastLead(). For this to compile, server has to be reachable from a static context on the new base, and I still need to confirm that.

The accumulator-free collect also fixes a quiet problem in the zip-code edit step. There, the same fields list was passed into collect inside a waitUntil lambda, so every poll appended the found EditTexts again. It only worked because the test reads get(0). With collect returning a fresh list, I poll until it is non-empty and then collect once more to set the text. That is one extra tree walk, in exchange for no shared mutable state.

Dropping the settle calls that came right after clickText is only safe if the new clickText settles on its own. The same goes for openTab replacing the bottom-bar click plus settle. I have to check both before I rely on them. If either one does not settle, the "Portes ouvertes" click, the register button, and the "Environnement" filter in the more-domains path could run before the next screen is laid out. I am keeping settle after followStartedActivity and after performClick, because those are not covered by the helper.

The journeys themselves are the tests, so none of their assertions change. These include the 69007 confirmation text, the zip becoming 75005 on the server, the lead count growing by one with sources event-1 and event-4, the weekend refusal, the calendar intent title, the radar chart data, and "Vous êtes rigoureux." with 100%. If all four suites pass unchanged on the new base, that shows the helpers behave the same as the old inline steps. That holds especially for the default account standing in for alice, and for the generic followStartedActivity still handing back plain Activity where one is declared, as in the basket and more-domains screens. Other suites that extend SignedInTestCase probably need the same move, and once none remain the old class can go.